In the Ironclad and Defect skin-swapping patches, the local variable that holds the reflected skeleton field is misspelled "skeletonFiled". It makes the code harder to read and to search. The name should read correctly in both places in each class. Behaviour must not change: the damaged and default skins still switch at the same health thresholds.

In IroncladPatch there are two branches. One sets the "damaged" skin when currentHealth * 2 <= maxHealth. The other restores "default" when currentHealth * 2 > maxHealth. Each branch looks up the "skeleton" field through SuperclassFinder.getSuperclassField, calls setAccessible(true), reads the Skeleton and sets the skin. The local holding the Field is named skeletonFiled, which is a typo. DefectPatch has the same two blocks with the same misspelling, so I am fixing both files together to keep them consistent.

This is a pure rename to skeletonField. Each variable is scoped to its own if block, so there is no shadowing or collision to worry about. I could pull the repeated lookup into a shared helper, but that is a bigger refactor than this issue needs, so I am leaving the structure as it is. Nothing outside these locals refers to the name. No new test is needed; it is enough that both classes still compile and the skin switching at half health works as before.